In the retail checkout, scanning a piece product whose cart quantity reaches its stock triggers 拆包 (split-pack), and the unpacked pieces are added to the cart line's stock. The bug is that this addition happens again on every later reply the screen handles. Scanning the same piece once more, for example, inflates the cart's stock a second time, so the cart's stock no longer matches the backend. The split quantity should count toward the cart line exactly once, so the cart keeps agreeing with the real stock.

In ActivityRetailBill, splitProductID is set through action3 and splitOpenBean by response 72. A block in the reply handling checks that both are present. When they are, it looks up the RetailCartDB row for splitProductID, adds the split value to its stored storage, saves it and calls CalculationCartDb(0). Nothing resets the two fields afterwards. Because the check runs on later replies too, every following reply passes the condition again and adds the same unpacked amount to the same row. That is where the cart's stock grows past the real figure.

The narrow fix is to clear splitProductID and splitOpenBean once the block has run. That turns the state into a one-shot event that is consumed when applied. I could instead guard with a flag or compare against the last applied value, but the two fields already mean "a pending split". Nulling them keeps that meaning and needs no new state. I clear them even when the cart row is not found, so a stale split is not applied later to some other row. I also update the comment above the block to say the value is added once.

For the test, I create a box product with 2 in stock and a piece product with 2 in stock, combined at 24 pieces per box. Then I scan the piece barcode three times. The second scan reaches stock and splits, which makes the backend report 26. The third scan is one more reply, and it must not add again. The test checks that backend stock is 26, that the cart line quantity is 3, and that the cart line's stored sv_p_storage is 26.

Two details make the test reliable. A first launch shows a guide overlay, which the test taps away. The search button is guarded by NoDoubleClickUtils, which probably drops taps within a second of real time, so the test sleeps between scans. A BillFragment test hits the same guard and gets the same sleep. It also polls for its adapters to fill instead of idling a fixed amount.